The opening-hours screen crashes when its location no longer exists in the current version's data, for example after an update removes it. Instead the screen should open without crashing and simply show no days, because users can reach this screen with a stale location id.

Right now OpeningHoursFragment takes mId from the saved state or the arguments. It asks LocationDBService.readByServerId(mId, version) and calls get(0) on the result right away. When the version's data has no such location, the list is empty and get(0) throws, which brings the screen down. The cast to Location also suggests the list was never typed properly, so I'll hold it as a List<Location> and drop the cast.

I check for an empty list and return false early. That skips fillDays and setTitle, so the days stay empty and mLocation stays unset. I prefer this over falling back to some other location or catching the exception, because there is nothing sensible to show. I still need to look at what the caller does with a false return, and whether it leaves mLocation null in a way other code later depends on. A test should open the fragment with an id that is missing for the current version and check that it does not crash and that no days are filled.